The method getLatestFinishedTaskRecord returns the newest execution record of a task even when that run is still going or has not finished. Callers expect the most recent finished run. Separately, a failed write can hit a null pointer during rollback and hide the original error.

Right now getLatestFinishedTaskRecord filters only on taskId, sorts by startTime descending and takes one record. That gives the newest record of any status. Its own comment says "newest record", which does not match the method name. If a run is in progress, callers get it back instead of the last completed one. The fix is to add a restriction on taskStatus so the query keeps only statuses in ExecuteTaskStatus.finishedState(). I filter in the query rather than walking the result list afterwards, because count(1) would otherwise cut the list down to the unfinished row before any filtering happens. If a task has no finished runs, the method still returns null. A test should insert an older finished record and a newer running one and check that the finished one comes back. Another case worth covering is a task with only unfinished records, which should return null.

In the write method, the catch block calls dbSession.rollbackTransaction() without checking for null. If opening the session itself fails, that call throws and hides the real error. The finally block already guards against null, so I add the same check in the catch.